The generated data-binding classes don't build against the real AndroidX data-binding library. Their constructors take a `BindingComponent` from project packages (`binding.component`, `core.databinding`, `core.binding`), and the package used differs from file to file. That type doesn't match what `ViewDataBinding` and `mapBindings` expect. In the main-screen binding, the included panel is also referred to by a name that doesn't match the included binding field its parent class holds. I want these bindings to compile and work with the standard AndroidX component type, so the main screen and its included panel bind, rebind and invalidate together.

Each binding class has two constructors. The short one calls `mapBindings(bindingComponent, root, n, sIncludes, sViewsWithIds)` and passes the resulting array to the long one, which casts the slots and hands them to the superclass. Both constructors declare their first parameter as some local `BindingComponent`. `mapBindings` and the `ViewDataBinding` superclass constructors are library code, and they probably expect `androidx.databinding.DataBindingComponent`. A custom type from one of three different packages won't satisfy them. The cleanest fix is to import `DataBindingComponent` and use it in every constructor signature across the binding classes. Adding an adapter type or unifying the local packages would keep a parallel type alive for no benefit. The slot counts, casts and constructor chaining stay as they are.

`MainScreenBinding` has a second problem. It passes `(ImageTextBinding) bindings[1]` into its `MainPanelBinding` super call, but elsewhere it uses `this.includedPanel`. That happens in `setContainedBinding`, in `executeBindingsOn` inside `executeBindings`, in `invalidateAll` and in `hasPendingBindings`. The superclass most likely stores that included binding under the name `imageText`, so `includedPanel` probably doesn't resolve. I'll switch all four uses to `imageText`. The ordering constraint still matters: `setContainedBinding` has to run after `super`, because that is where the field gets assigned. The explanatory comment still mentions `includedPanel`, so I'll need to check whether it should be updated too. Another binding's `R` import also points at a different application package, and I need to confirm that it matches the module's actual namespace.

Beyond these files, any remaining users of the old `BindingComponent` types still need a look. That includes factories, `DataBindingUtil` call sites, and possibly the old classes themselves, which may become dead.

A test should inflate the main screen and check three things:
- Executing bindings also runs the included `ImageTextBinding`.
- `invalidateAll` marks the child dirty.
- `hasPendingBindings` returns true when only the child has pending work.

The other bindings should construct from inflated views through the `DataBindingComponent` constructors.